The second and third channel tabs can keep acting on an outdated value of z2 after it changes. Their remembered tab-switch actions are rebuilt only when scope or viewModel changes. Tapping a tab after z2 flips should use the current z2 value.

In ChannelTabs, each tab's click action is cached with composer.rememberedValue(). A new TabSwitchAction is built only when the invalidation flag is true or nothing has been remembered yet. For the third tab, that action is built from scope, viewModel, z2 and the case id 1. The second tab's action probably also captures z2. The invalidation flags (secondInvalid and thirdInvalid) only check changedInstance(scope) and changed(viewModel). So when z2 changes but scope and viewModel do not, the old action is reused with the old z2 captured inside it. The tab then behaves as if z2 never changed.

The fix that matches how the composer is already used is to OR composer.changed(z2) into both flags. Every captured input then becomes a remember key. Wrapping z2 in mutable state would be heavier and would not match the rest of the code.

A test should recompose with z2 toggled, keeping scope and viewModel the same. It should then confirm that tapping the second and third tabs uses the new z2. It should also confirm the actions are not rebuilt when nothing changes.